The touch wizard screen no longer builds. Its view model (ItemTagViewModel), the entity type behind URL check results and the check queue have all been reshaped, and the activity still calls the old members. I want the screen compiling again with no change in behaviour. The tag filter, the toolbar title and subtitle, the three tabs, starting and stopping the URL check, the menu swap, the refresh after returning from a child screen, setting RESULT_OK on first creation, and keeping scroll positions across recreation should all work as before. Sibling screens are being moved over in the same pass.

The activity gets an ItemTagViewModel from AppViewModelFactory using the playlist id. It observes the playlist LiveData and uses it to build or refresh three pages: schedules, favorites and links. Each page takes a list filtered by the selected tag key and a per-page integer. It also sets a listener on the URL check queue that casts each result key to CheckableEntry and marks it success or failure. On top of that it drives the tag dialog, the filter reset and the check start/stop items in the options menu. Every one of these calls goes to a view model member that has been renamed or removed, so the class fails to compile.

Nothing is wrong in the activity's own logic. The cause is the reshaped view model API, so the job is to map each old call to its new equivalent. The playlist stream is now getChannelData. Its getValue result needs an explicit cast to Channel, which probably means it is typed more loosely than before. The observer stays an Observer<Channel>. The tag key becomes getTagFilter and the subtitle becomes getDisplayTitle. The selected-tags set handed to WizardSearchFragment.newInstance becomes getHashes. The three page integers come from getSortOrder, getFilterMode and getCount. The result key is cast to app.model.Entity instead of CheckableEntry. The view model's wrapper for stopping the check is gone, so stopping goes straight through getQueue().stop(), both in the menu and when the activity goes away without saving state. Starting the check now goes through reorder, called with the selected tab position. That name is unclear, but it takes the argument the old start call took. isChecking becomes hasPending.

I could add thin adapter methods with the old names back onto the view model and leave the activity alone. I'd rather not. The fragments in the sibling screens are already being moved to the new names, and keeping two vocabularies on one view model would confuse whoever reads it next. Calling the new members directly keeps the activity honest about what it depends on.

The save and restore path needs care. Scroll positions never went into the bundle. They were stored on the view model and read back on restore. With the new API the playlists position goes through setSortOrder and the epgs position through setFilterMode. Those are the same values the pages read back via getSortOrder and getFilterMode. On restore, refreshChannel replaces restoreState and should republish the playlist so updatePages runs again with the stored values. The links position is still not saved, and I'll update the comment so it names the slots and says why refreshChannel matters. The notifiers follow the same pattern. Returning from request codes 1 and 2 now calls loadHashesAsync before notifying the matching fragment. First creation calls loadChannel with a notifier that sets RESULT_OK, still guarded by savedInstanceState being null.

Some things need checking rather than assuming. The Observer<Channel> has to compile against however getChannelData is typed. getHashes must give WizardSearchFragment what it used to get from the selected tags. Cases 1 and 2 used to call addNotifier, and loadHashesAsync has to actually reload before it notifies. showTagDialog must accept an activity context.

A test should check that the start and stop menu items swap with hasPending. It should check that a check result flips the Entity state and refreshes the schedules page when the key is a Schedule. It should also check that the filter reset clears the subtitle filter. Finally, a recreation round trip should restore the first visible positions on the playlists and epgs pages, and the first creation should still deliver RESULT_OK.